AlbumInfo2 keeps its own copies of member fields such as email, password, nickname, sessionKey, gender and profile image. So it cannot be passed where member info is expected, and the two copies can drift apart. It should be usable as member info, and it also needs a logged-in flag.

Today AlbumInfo2 is a standalone class that declares its own email, password, nickname, name, sessionKey, gender, profileImage and passwordConfirm. MemberInfo already declares nickname, sessionKey and passwordConfirm. It is becoming a MemberProfile subclass, so the other member fields (password, email, name, gender, profileImage) probably end up on MemberProfile. That still needs a check. Other model classes are being folded into common bases the same way, VideoCard onto Card for example. I make AlbumInfo2 extend MemberInfo rather than hold a MemberInfo field, so that existing callers' accesses such as nickname or sessionKey on an AlbumInfo2 keep working unchanged.

The duplicates have to go, not just the declaration change. A redeclared field in Java hides the inherited one, so writes through a MemberInfo reference and an AlbumInfo2 reference would land in different fields. A reflection-based JSON mapper would probably also reject a class hierarchy that declares the same name twice. I keep confirmPassword and birthDate because their names differ from the inherited passwordConfirm and birthday; whether they are genuinely distinct needs a look. I add a boolean loggedIn. A test should pin down three things: a value set through a MemberInfo reference reads back the same through AlbumInfo2, serialization and deserialization round-trip without a field-name clash, and loggedIn defaults to false.